The interaction-message list adapter and several sibling multi-type adapters build on base classes whose names are unclear one- and two-letter identifiers from an `l5` package (`b_2`, `d_2`, with methods such as `S`, `i`, `g`, `e`, `c`). Nobody can tell what those calls do without digging, so the binding code is hard to review or change. These adapters should sit directly on the standard multi-item adapter and view-holder types from the quick-adapter library the project uses, with readable calls. Every row must look and behave exactly as it does today.

InteractMsgAdapter extends `b_2<InteractMsgBean, d_2>`. In `init` it registers three layouts with `S`, keyed 1, 2 and 3. Its binding override, `i`, sets the name, add time and remark with chained `g` calls, fetches the photo view with `e` and loads it as a circle. It then branches on `itemViewType`. Type 1 hides or shows the divider line depending on whether `position` is 0. Type 2 sets the content text and registers a child click on the reply view with `c`. Type 3 registers a child click on the mutual view. From how they are used, these map onto `addItemType`, `convert`, `setText`, `getView` and `addOnClickListener` of `BaseMultiItemQuickAdapter` and `BaseViewHolder`. Those are the names I intend to use.

I am switching the superclass and imports rather than adding a thin wrapper with readable names over `b_2`. A wrapper would leave two parallel vocabularies in the code. OrderFeeAdapter, ProductMultiTypeAdapter and OrderAdapter get the same treatment so the project uses one vocabulary. The constructor still passes the list straight through, and the nullable `helper` parameter stays, so every call remains behind `?.`. A null holder still binds nothing.

The branch structure has to carry over intact. The type keys registered in `init` must still match the `itemViewType` branches. Type 1 must still set visibility explicitly in both cases, so a recycled row never keeps a stale line state. Only type 2 may set content text. The reply and mutual child clicks must still be registered, because whatever screen hosts this adapter probably listens for those child clicks. That listener registration needs a look, to confirm it uses the library's child-click listener and not something specific to `l5`. The build also needs to pull in the library. Once every adapter is moved, the `l5` classes can probably be removed.

A test should cover several things. Each type inflates its own layout. Name, time and remark are bound for all three types. The type 1 line is gone at position 0 and visible at other positions. Content appears only for type 2. Tapping reply in a type 2 row or mutual in a type 3 row reaches the host's child-click callback.